The login dialog sets up its immersive full-screen mode with bare numbers (2054 and 5894) for the system UI flags. Nobody reading the code can tell which flags these stand for, or whether they are right, without working out the bits by hand. The code should state the intended flags by name, and the dialog's full-screen, hidden-navigation behaviour must not change.

LoginDialog gets the window attributes from DialogWindowHelper and assigns 2054 to systemUiVisibility before writing them back through DialogWindowAttrsHelper. It then passes 5894 to DialogSystemUiHelper.setSystemUiFlags. The comment only says "immersive full screen with hidden navigation bar", so the exact meaning of the integers is hidden. Breaking them down, 2054 is 2048 + 4 + 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. 5894 is 4096 + 1024 + 512 + 256 + 4 + 2, which is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I'll replace each literal with the same View constants or'ed together and import android.view.View.

The bit values come out identical, so runtime behaviour stays exactly the same. I'm not taking this chance to move to WindowInsetsController or to merge the two calls. The attribute write and the flag call may each matter to the helpers, and changing the API would be a behaviour change rather than a readability fix. These View constants are deprecated on newer SDKs, so deprecation warnings are expected. A quick check should assert that both or-expressions still equal 2054 and 5894. The dialog should also still open immersive, with the navigation bar hidden and returning sticky after a swipe.